When credit amount update events have a blank product number or user id, the thrown GalletoBizException carries its arguments in the wrong order. The error code ends up where the message belongs, and the Chinese message ends up where the code belongs. Callers and logs then see garbled errors. The code and message should land in their intended slots.

In CreidtAmtEventCoreImpl, the guard on creditProductNo and the user id throws GalletoBizException. It passes EnumDataCenterErrCode.DATA_SYS_ERROR.getCode() first, then the text "授信额度更新事件数据异常", then getClass(). The constructor probably takes the message first and the code second, so both values are landing in the wrong fields. The fix is to swap the two arguments and leave the guard, the log line and the class argument as they are. Wrapping the exception or adding a new constructor would be heavier and would hide the misuse rather than correct it.

The same reversed call exists in the loan invoice and repay serial event cores, so those should be swapped the same way. Other call sites of the constructor probably still need a look. A test should feed a bean with a blank user id, then assert that the caught exception's message is the Chinese text and its code equals DATA_SYS_ERROR's code.